The profile screen's event loading can crash the app. If the fragment is detached when the network call finishes, its failure and success callbacks still try to reach the activity. If the server returns malformed JSON or an event is missing a key, parsing throws on the background thread. Either case should instead fail quietly or show the usual "Failed to load events" message.

Right now ProfileFragment's OkHttp callbacks call requireActivity().runOnUiThread in both onFailure and onResponse. The callbacks run on a background thread, so if the user has left the screen, requireActivity() throws IllegalStateException. In onResponse, the body goes straight into JSONArray, and the loop reads fields with getInt/getString. Malformed JSON or a missing or mistyped key throws JSONException, and nothing catches it. I'll switch to activity?.runOnUiThread so a detached fragment just drops the work. Inside the posted block I'll guard the toast with isAdded, because the fragment can detach between posting and running. I'll also wrap the parse in a try/catch for JSONException that shows the same "Failed to load events" toast, which matches the pattern in the sibling fragments.

One edge case remains: events is cleared and filled on the background thread before the adapter is set. A bad entry partway through leaves the list partly rebuilt. I'm limiting this change to the crash and the user-facing failure message. I'm catching only JSONException, not Exception, so real bugs still surface. Tests should cover a non-array body, an item missing a key, and a response that arrives after the fragment is detached. None of these should crash, and the attached cases should show the toast.